The portfolio (stock) scene handler does not compile, because it refers to the dispatcher's nested scene annotation with a dollar-sign name that Java source cannot resolve. It should build and stay registered as scene 32, consistent with the other scene handlers.

Right now the handler imports `YiyaPhoneSceneDispatcher$YiyaScene` and annotates the class with `@YiyaPhoneSceneDispatcher$YiyaScene(32)`. In source, a `$` is just part of an identifier, so javac looks for a top-level type with that literal name. It does not find the `YiyaScene` annotation nested inside `YiyaPhoneSceneDispatcher`. The fix is to import the nested type with dot syntax, `YiyaPhoneSceneDispatcher.YiyaScene`, and write `@YiyaScene(32)`. I could instead write the qualified form `@YiyaPhoneSceneDispatcher.YiyaScene(32)`. The short form reads better, though, and matches what the settings, joke, music, map and other handlers get in the same sweep.

The scene value 32 has to stay exactly as it is, because dispatch presumably keys on it. The `YiyaLBSManager$YiyaLBSListener` reference has the same dollar-sign form. That needs its own look, separate from the annotation fix. A useful check is that the module compiles and that the dispatcher still maps scene 32 to this handler.